Gateway entries are always turned into wss:// addresses. A gateway given as a full ws:// or wss:// address becomes invalid, so the SDK can't reach a plain-socket gateway, for example in a local test setup. Such entries should be used as given, while bare host:port entries keep working as today.

In TransportStarter.run the connect URL is built by putting "wss://" in front of the server string and appending the /platform query. GWReconnector builds its reconnect request the same way from this.host, adding id=userId. An entry like "ws://host:port" therefore comes out as "wss://ws://host:port/platform…", and OkHttp's Request.Builder.url will probably reject it. A plain-socket gateway cannot be used at all.

I'll add one static helper on TransportStarter. It returns the entry unchanged if it contains "://" and otherwise prefixes "wss://". The initial connect and the reconnect both call it, so the two URL builders can't drift apart. Checking only for "://" does not validate the scheme, so something like http:// would pass straight through to OkHttp. Tests should cover four inputs: a bare host:port becomes wss://, a ws:// address and a wss:// address are left unchanged, and the reconnect URL gets the same prefix handling.